The driver order service does not compile against the project's current RxJava setup. Its subscription code uses opaque single-letter types and methods such as i.q.b_2, i.c_2 and a() instead of the real rx API, and it imports ApiTransformer from a package that no longer matches where the transformer lives. The nearby-order endpoints for express, tailored line, designated driver and taxi are also hardcoded to one fixed host. The service should build and behave as before, use the standard rx callbacks, and take its endpoint base from the shared API configuration.

Right now showOrderPopup builds a subscription with `new i.q.b_2().a(...)`. It chains `.a(new ApiTransformer(context))` and then `.a(new i.c_2<PassengerListBean>() {...})`, and all three callbacks are named `a` and told apart only by their parameters. It is unclear what these types map to. They clearly stand where rx's CompositeSubscription, Observable.compose, Observable.subscribe and Observer belong. The callback bodies fit that: an empty completion, an error that prints its stack trace, and a next handler that checks status 200 and walks the orders. So I will rename them to onCompleted, onError and onNext and keep every body as it is. The chain becomes CompositeSubscription().add(...).compose(...).subscribe(new rx.Observer<...>). NaviOrderDetailPresenter, MainPresenter and OrderFinishPresenter get the same treatment, and they all point ApiTransformer at the single rx.transformer package. Those files currently import it from three different packages: common.transformer, net.transformer and common.transform. Collapsing those three onto one import is the point.

The CompositeSubscription here is created inline and never stored, so nothing can unsubscribe it later. It behaves the same way today, and I will not redesign that here. Whether it should be a field tied to the service's lifecycle still needs a look.

For urlMap, the four entries for keys 2, 3, 4 and 12 each repeat a full host plus the "/api/" prefix. I will replace that prefix with BaseApiClient.getBaseUrl() and keep only the path suffixes, such as "express/nearbyorder" and "taxi/nearbyOrder". These join directly with no leading slash, so getBaseUrl() has to return a value ending in a slash that already includes the api segment. I need to confirm that before relying on it. I keep the suffixes exactly as they are, including the lowercase "nearbyorder" for express, because changing case could break the route. Using the shared base URL, not another constant, means a change of environment applies to these calls too. I write the class fully qualified for now. An import would be tidier, but this keeps the change small.

To check it, the module should compile with no references left to i.* types. A request for each order type should resolve to the base URL plus the same suffix it had before. The popup should still open only for the matching order_id with stroke_status below 100, which the existing comment describes.